The room photo test shares state with the other voice-room test classes. Storage keys and the user level it sets can leak into later room tests, or be leaked into it, so results depend on run order. It should run on its own, with nothing carried across classes.

RoomPhotoTest extends RoomTest and runs under RobolectricTestRunner with no configuration of its own. Robolectric probably reuses one sandbox for classes with the same configuration. So the storage keys the photo test writes, and the level 10 requirement it sets up for posting a photo, persist in static state. They can show up in other room tests that share the sandbox. The other room test classes have the same problem with their own leftovers: click timing, closed rooms, the room owner held in AvRoomDataManager.

The simplest way to force a fresh sandbox is to make the Config unique. I'll use @Config with an instrumentedPackages value specific to this class, "sandbox.own.roomphoto". It names no real package. It only makes the configuration differ. I'll add a comment saying why, and import org.robolectric.annotation.Config. Resetting every singleton by hand in a teardown would be more fragile. The test should still pass whether it runs alone or after the other room classes.